The two per-unit short counters on Unit are named comboHits and comboBonus. They actually hold the points a unit has put into its active and passive skill trees. The misleading names make the save/load code and the skill menu hard to follow. They should be renamed to say what they hold, and save files and behaviour must stay exactly as they are.

Right now Unit holds two shorts, comboHits and comboBonus. Both start at 0 in the constructor. GameMenu2.updateSkillProgress reads comboHits when tree is 0, checking it against activeExpTable, and reads comboBonus when tree is 1, checking it against passiveExpTable. The skill screen draws the two values and adds one to them when it spends GameMain.potential. In SaveData both are written with writeShort after the per-role field loop. Load reads them back with readShort and then calls updateSkillProgress for trees 0 and 1. Nothing about combos is involved. The fields count active and passive skill points, so I am renaming them to activePoints and passivePoints.

I am keeping this a pure rename and not changing the save layout. Because the write and read order and the types stay the same, existing saves still load byte-for-byte. Every reference has to change together: the field declarations, the constructor, the draw calls, updateSkillProgress, the two increment sites and both SaveData paths. I should search the rest of the project for any other uses. A save/load round-trip test should check that both values survive, that each lands in its own field, and that activeLevel is recomputed the same way as before.